The image-alignment gizmo's rotation helper is currently typed as an image source. Its callers invoke methods such as showPage, select and scrollTo, which hide what the calls actually do: lock and release rotation under an index-based id. This makes the rotation-snap and reset code hard to follow. RadialMenuLayout and its sibling handlers should refer to the rotation helper by a type whose name and methods describe locking and unlocking rotation.

RadialMenuLayout stores a field named palette and takes a constructor parameter named shader. Both are typed as ImageSource, but in this class they are only stored. The same object goes to SliderValueUpdater2, RotationResetAction, ScrollToIndexAction, GizmoShellHandler and LayerCoroutine. Those classes call showPage, select or scrollTo on it with an index, or with the index plus 10. Those calls take or release a rotation lock keyed by that id. The ImageSource name suggests a source of pixels, which misleads anyone reading the rotation code. I'm retyping all of these holders to RotationLock and renaming the calls to lockRotation and unlockRotation. I'm not adding an adapter around ImageSource, because that would leave two names for one concept.

In RadialMenuLayout only the field type and the constructor parameter type change. The odd names palette and shader can stay for now. Every construction site of RadialMenuLayout probably passes the same object the other classes receive, but that still needs a check across the project. ScrollToIndexAction's Javadoc also has to be rewritten to say it releases the lock. The +10 offset between modes must stay unchanged. A test should confirm that locking and unlocking use matching ids: index+10 for unlock mode 0 and lock variant 1, and the bare index for lock variant 0 and the other unlock modes.